Saving the Rememberance Agent configuration panel should write each configured index exactly once, even when the user saves several times in a row. Only the password entries of another panel are checked this way today, so the indexes line could regress unnoticed.

This test class already guards against a duplication problem: an existing test saves a panel and counts that "pw-a" and "pw-b" each appear once in the saved file. RememberanceAgentConfigPanel has the same parseConfig/save shape but no such check. If its save merged the parsed indexes with what is already in the file, or appended to the list, then a second save would produce a doubled entry. I want a regression test for that panel rather than touching the panel code, because no production change is planned here.

The test copies the shipped src/izpack/files/galrovio/galrovio.conf into a TempDir and points the jaugment2dir system property at that directory, so the real file is never touched. It then calls parseConfig, asserts that save returns true twice, and reads the file back. I assert the exact line config galrovio.RememberanceAgent.RememberanceAgentService.indexes={"${user.home}/notes"}. A duplicated value would change the braces contents and fail the contains check. Saving twice matters because a single save would likely hide an append bug. The property is set globally, which probably matches how the other panel test isolates itself, but it is worth checking.